Base URL and API URL overrides that are already saved in network settings are ignored after the app restarts. Requests keep going to the default hosts until someone changes a URL again during the session. Stored URLs should take effect as soon as the app starts, so a configured server is used from the first request onward.

Right now ChangeableBaseUrlInterceptor only registers listeners in its init block. Its own comment says that only later setter calls reach them, so host and apiHost stay null until a URL is set after construction. The interceptor is probably built once at app start. That means a baseUrl or apiUrl saved in an earlier session never applies in a fresh process. I plan to call setHost(networkSettings.baseUrl) and setApiHost(networkSettings.apiUrl) in init before registering the listeners, and to update the comment. That reuses the same parsing path the listeners use. I don't want a separate lazy read on every request, which would duplicate the listener logic. I still need to check that both setters cope with an unset or blank stored value, since they will now run unconditionally.

For the test, the existing get helper needs an optional client parameter. The new test stores both URLs first, then builds a fresh interceptor from a new NetworkSettings. It swaps that interceptor into a copy of the client and sends one core and one chat request. It should assert that the core path keeps the /net_home/ prefix and that the chat path goes to the chat server.